Tests that need a signed-in reader have no shared way to get one. Each test would have to drive the login screen itself or repeat the session setup, and that is slow and duplicated. The shared test support should let a test log a reader in against the stub server with an email and password. It should report the resulting HTTP status so tests can check for success or rejection before going on.

AppTestSupport already runs the stub server in-process, points the app's base URL at it, and gives tests `waitFor` and `nextScreen` for polling. Nothing in it establishes a session, though. I want tests to go through the real session code instead of faking state, so the helper should call `UserSessionManager.getInstance().loginWithCredentials` with an `ApiCallback<UserResponse>`. Success and error both record the HTTP code. A transport failure records 0, and `onStart` does nothing. The answer arrives asynchronously, so I store it in an `AtomicReference<Integer>` and block with the existing `waitFor` until it is set. If `waitFor` gives up without an answer, the helper also returns 0. That makes 0 mean "no answer", which the doc comment should say.

The alternative would be to type credentials into LoginActivity, but that couples every signed-in test to the login UI. The screen changes in Splash and Login now start activities by class name string rather than by class reference. Tests here should only check the Intent component name, not load those classes. A test of the helper should pin down that valid stub credentials give the success code, bad ones give the error code, and an unreachable server gives 0.